The camera location setup fragment overrides a lifecycle method named f() and calls null-check helpers through opaque names like kotlin.c.b.j.b and kotlin.c.b.j.a. Nobody reading the class can tell that f() is the view-teardown hook, or what those checks do. Even the class comment refers to f(). The fragment and its doc should use the real lifecycle and intrinsic names, so the detach-before-teardown ordering and the parameter checks read plainly, in line with the other fragments being renamed.

Today CameraLocationSetupFragment overrides f(), in which it calls controller.detachView() and then super.f(). From the surrounding fragments (ControllerFragment and ChannelFragment do the same unbind-then-super in f()), f() is clearly the fragment's onDestroyView. The checks kotlin.c.b.j.b(x, "name") and kotlin.c.b.j.a(x, "...") match Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. ChannelModule and ChannelFragment use those same meanings. The Javadoc also says the controller is bound "between view creation and f()", which means nothing to a reader. I rename the override to onDestroyView() and the super call with it. I swap each call to its fully qualified kotlin.jvm.internal.Intrinsics name and fix the comment.

I keep the fully qualified form rather than adding an import, to match how ControllerFragment is written. Behaviour must not move. detachView() still runs before super.onDestroyView(), so the controller drops the view while it is intact. The non-null checks keep their message strings exactly, including the odd "DaggerCameraSetupLocatio…" text. That only works if ComponentFragment, and the fragment base above it, really expose onDestroyView(). Otherwise the @Override breaks, so the base classes probably need the same renaming and still need a look. A test should confirm that destroying the view calls detachView() before the base teardown, and that a null view or component still fails with the named parameter.